The tag parsing in PostActivity and its helper clearArray use one-letter names (d, o) that say nothing about what they hold, so the code is hard to read and review. Rename these locals and parameters so intent is clear, with no change in behaviour.

In the tag parsing, the response's "tags" value becomes a JSONArray. It is joined with commas into a string named d and split back into tmp, and clearArray strips the double quotes that join leaves behind. Inside clearArray, the input is called o and the output d. So d means two different things in two places, and neither name tells a reader what it holds. The comments already explain the quirks: a tag containing a comma splits in two, an empty array gives one empty string, and every double quote is removed, not only the outer ones.

I only rename, to joined, values and cleared. The logic, the null/length check and the comments stay exactly as they are. I don't fix the comma splitting here, because this is meant to change no behaviour. Both names are local, so no other code needs updating. A test, if any, should check that the tags from a sample response stay identical.